The date-text helpers in the UI code sit on a class named o and are called as o.h, o.g and o.e, along with fields like o.B and o.C. Nobody reading Tabs or the item binders can tell what these calls return. Give the class and its members descriptive names so the call sites read clearly, with no change in behaviour.

Tabs reaches the date texts through androidx.activity.o. The saint card uses o.h to fill textView1. The record card uses o.g for textView2 and o.e for the day, month and week split. In the companion, those one-letter entry points only forward to buildAggregatedData, getRelativeTimeString and formatWeekdayName. The forwarding is the real problem: the meaningful names already exist, but callers go through opaque aliases. I could keep the aliases and add a friendlier class name on top. That would leave two names for each function, so I'll rename the class to UiTexts and drop e, g and h. Every caller then calls the descriptive functions directly.

Removing the aliases means every caller has to move in the same change. That covers the recycler and prayer binders, the liturgy binder, and the share and copy lambdas. Fields B and C also get readable names, toastText and toastLength. The copy action writes B, so ShowToastTask probably reads it and needs a look. The logging thresholds move to the android.util.Log constants with the same values. No behaviour changes. Compiling the project is the main check. A test could confirm that the saint and record cards show the same strings as before for a fixed date.